When more than one LogWriter exists, each with its own file, they all share one queue of pending entries and one handler. Entries meant for one log file can be picked up or written by another. Each writer should keep its own pending queue and handler so logs stay separate.

Right now pendingEntries is a static LinkedList on LogWriter, and handler is a static Handler. The static getHandler, setHandler and getPendingEntries accessors expose that shared state. A LogWriter is built with its own File and tag, but every instance queues into the same list and posts through the same handler. Whichever writer drains the list also takes the other writers' entries, and a second setHandler call replaces the first writer's handler. The fix is to make pendingEntries and handler instance fields, with pendingEntries final, and to turn the three accessors into instance methods. The other direction, keeping them static and keying entries by file, would leave the handler problem in place and add bookkeeping.

Other code calls LogWriter.getHandler(), setHandler and getPendingEntries statically, probably in MainHandler and elsewhere. Those callers need to reach a specific writer instance instead, so they still need a look. I also need to check that a message on WRITE_MESSAGE can find its owning writer. A test should create two writers on different files, queue entries on each, and check that each file gets only its own entries and that each writer keeps its own handler.